In the cache-clearing dialog, the field that holds the text view showing the cache size is called `titleView`, but it is not a title. The misleading name confuses anyone reading the dialog or its test. It should be named for what it shows: the cache size.

In `CacheClearDialog`, the public field `titleView` is bound to `R.id.dialog_clean_cache_tv_size` and receives `message`, which carries the cache size string. The settings test reads it back to check that the dialog shows the same size as the settings screen. So the field has never held a title, and the comment saying the title is left empty is wrong in the same way. I'll rename the field to `sizeView`, which matches the view id's `tv_size` suffix, and fix the comment to talk about the size.

I keep the field public and rename it everywhere rather than adding a getter or keeping an alias. `SettingTest` already reads `clearButton` and this view directly, so a plain rename is the least churn. Behaviour does not change: same view id, same `setText(message)` call, and the rule still holds that `message` has to be set before `show()`.

The test's assertion has to switch to `dialog.sizeView`. It should still pin down that the text shown equals the KB size string from settings. I also need to search the project for any other callers of `titleView` on this dialog, since the field is public.